The intro screen gates its status-bar and layout calls on a bare API level number, 21. That hides which Android release the check means and invites lint warnings. Make these checks name the Lollipop release so the intent is readable, with behavior unchanged.

In Tanitim_Sayfasi, setStatusBarTransparent compares Build.VERSION.SDK_INT against the literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting a transparent status bar color. A second check in the same class uses the same literal before it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The number is correct, but a reader has to know that 21 means Lollipop. Lint also prefers the named constant.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the comparison stays >= at the same threshold and nothing changes at runtime. I am not adding a shared helper for a two-line guard; the named constant alone makes the intent clear. This is part of a broader cleanup, like dropping the redundant new String[0] argument in RefreshListener, so other files probably get similar touches. No new test is needed. A check that the transparent status bar still appears on API 21+ devices is enough.